The clock-direction demo methods store their first clock reading in a local called `monotonic`. That name is misleading. `System.currentTimeMillis()` is a wall-clock value and is not guaranteed to be monotonic, and these demos exist to show it moving backwards, standing still or advancing. The variable should be named for what it is, the starting reading, so readers aren't misled about the clock's guarantees.

In `reportClockDirection`, `checkClockDirection` and `probeClockStep`, each method takes one `System.currentTimeMillis()` reading into `monotonic`. It then compares fresh readings against it: less-than first, then equality. The name claims a property the wall clock lacks, and the "Time travelling" branch only makes sense because that property can fail. Calling it `start` says only that it is the first reading, which is accurate. I'm doing a pure rename and not switching to `System.nanoTime()` or restructuring the comparisons. Doing that would change what the demos exercise. The existing comments about each test reading the clock again still describe the code correctly, so they stay as they are.

The same misleading or vague naming is probably repeated in the sibling demo classes. `ClockDemoOne`, `ClockDemoTwo` and `ClockDemoThree` use the same `monotonic` pattern. `DemoActions` and `DemoWorker` use `currentTimeMillis`, which I'll rename to `startTimeMillis` for consistency. Before renaming, I need to check that no field named `start` or `startTimeMillis` is in scope in these classes, because a local shadowing a field would compile silently. Behaviour doesn't change, since it's an identifier swap inside method bodies. A clean compile, plus the existing tests still passing, is the check. A new test can't meaningfully pin wall-clock outcomes.